The document details screen, used to add, view or edit a document, cannot survive the system recreating it. After a configuration change or process death, Android rebuilds the fragment with no constructor data. The screen then cannot rebuild its view model, so it breaks. The screen should come back showing the same document, mode and car it was opened with. Callers should keep opening it the same way they do today. The model types passed to it will need to be storable in a bundle.

Right now DocumentDetailsFragment takes mode, carId, carVin, a DocumentsItem and an onDocumentActionEnd callback as primary-constructor parameters. The class comment already admits the problem: these values are read only when the view model is first created. When the framework re-instantiates the fragment, it does so through the no-arg constructor. No such constructor exists, and even if it did, the data would be gone. So a recreated fragment cannot rebuild its view model.

My fix gives the class a no-arg primary constructor. I keep a secondary constructor with the old signature so existing call sites don't change. That constructor packs mode, carId, carVin and documentsItem into arguments with bundleOf, and each value is read back through a lazy accessor on requireArguments(). I use lazy rather than reading the values eagerly because the arguments are only there after construction. The view model factory also already runs lazily after attach, so the reads fit that timing. A Parcelable route would add more boilerplate than I need here. Instead, DocumentsItem and the models it holds must implement java.io.Serializable: DocumentsItemFieldModel, DocumentsTypeItem and DocumentsTypeItemFieldModel. If any of them didn't, serializing the item would fail. Mode is read with getSerializable, so it probably needs to be an enum or otherwise serializable, which I still need to confirm. The fields inside those types, such as TypeEnum and the lists, must also be serializable.

The callback cannot go into a bundle. After recreation it falls back to a no-op, and I will note that in the class doc. A test should recreate the fragment and check that mode, carId, a null carVin and the document all come back intact.